SaveObject in Util writes the serialized object straight into the target file. Another thread reading that file at the same time can find it half written and fail to deserialize it. Saving should replace the file whole, so a concurrent reader sees either the old object or the new one, never a partial file.

Today SaveObject opens fileName with openFileOutput in MODE_PRIVATE, which truncates the existing file at once. It then writes the object through an ObjectOutputStream and closes it. From the truncate until close, any reader on another thread, such as a background service loading the same cache, sees an empty or partial stream and throws. My fix is to write to a sibling file in the app's files directory and then rename it over fileName. The rename happens in a single step, so readers see the old file or the new one. I name the sibling after the current thread id so that two threads saving the same name at once don't share a temp file; the last rename wins.

Edge cases: renameTo returns a boolean, which I ignore. If the write throws, the stale part file stays, but the next save from that thread overwrites it. The IOException handling stays as it is. A test should load the file while saves are running and should never hit a corrupt stream.